Two data-binding attributes on TextViews misbehave. A drawable set through `drawableLeft` never appears. `textUnderLine` underlines even when bound to false, and it wipes the text's other paint flags. Both should behave as their names suggest: the drawable shows, and the underline follows the boolean.

`setDrawableLeft` passes the drawable to `setCompoundDrawables`. That method expects each drawable to already have bounds. A drawable loaded from resources usually has empty bounds, so nothing is drawn. Calling `setCompoundDrawablesWithIntrinsicBounds` uses the drawable's intrinsic size instead, and I don't have to size it myself. Passing null for the other three sides stays as it is.

`setUnderLine` ignores `isUnderLine` and calls `paint.setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every paint flag, which is why anti-aliasing is set again right after. I could keep `setFlags` and OR or mask the flag myself. `setUnderlineText(isUnderLine)` does that in one call and only touches the underline bit, so other flags such as strike-through survive. I'll keep the explicit `setAntiAlias(true)` and update the comment to match. Tests should check three things: binding false removes a previously set underline, binding true adds it without clearing other paint flags, and a resource drawable on `drawableLeft` gets non-empty bounds.